In ExerciseGiftCaseBCDDialog, calling setContent with a null title shows the word "null" on screen instead of leaving that text view empty. Passing null for any of the four text arguments should clear the matching view, so callers can hide an unused line cleanly.

Right now setContent concatenates each string argument with an empty string before handing it to setText on topTitleView, titleView, bottomLeftView and bottomRightView. In Java that concatenation turns a null reference into the literal "null", so a caller who passes null to mean "nothing here" gets the word null in the dialog. The existing comment even describes this. TextView.setText with a null CharSequence simply shows empty text, so the fix is to pass the arguments straight through. I could add null checks that substitute "", but that adds branches for no gain.

Non-null strings render the same as before. The icon line does not change. I'll replace the comment so it says a null argument clears the view. Callers that relied on seeing "null" are unlikely, but it is probably worth checking how setContent is called. A test should pass null for each argument and check that each view's text is empty, not "null", and that ordinary strings still show up unchanged.